In the attachments view, deleting the last remaining file leaves the old count and the stale list on screen. The reload comes back empty, but nothing is refreshed. The count and the list should always match what the server returns, including when no files are left.

Right now, when a page of files comes back for tab 0, the callback only touches the UI inside the `list.size() > 0` branch. It appends to `shareFileList`, bumps `curPageIndex`, sets `tv_fujian_num`, and calls `fsa.notifyDataSetChanged()`. After the last file is deleted, the reload probably clears `shareFileList` and asks for page one again. The server then returns an empty list, so the count label and the adapter never hear about it and keep showing the removed file. I'll keep the append and the page increment conditional, because an empty page shouldn't move the page index. The label update and the adapter notification move out after that branch, so they run on every successful response.

This also covers an empty page at the end of pagination. There it just rewrites the same count, which is harmless. The existing assumption must still hold that `setShowView` runs before the first response, since `tv_fujian_num` is used unconditionally now. I still need to check that the delete path really clears `shareFileList` before reloading. A test should delete the only file and confirm the count reads 0 and the list is empty.